When the account field is left empty, logging in sends whatever hint the field shows, which can be the placeholder prompt rather than a real account. An empty field should send the last saved account, or an empty account if none is saved.

Today login() starts from etAccount.getHint().toString() and only replaces it when text has been typed. The hint is set to lastTime only when lastTime is non-empty. Otherwise the field probably keeps its default prompt from the layout, and that prompt goes to the presenter as the account. The hint also holds only what was known when the page set it up. If the saved last account changes later, login() still sends the old value. The hint is display state, and using it as data is the real cause.

So I will read the account straight from SPCacheUtils.getString(this, "user_last_time") at login time. That is probably the same key lastTime comes from, though I still need to confirm it. Typed text still wins. I keep the hint for display and fix both comments so they say the fallback is the last account, not the hint.

A test should stub mPresenter and check two cases with an empty field. With nothing saved, the account sent is "". After "student" is saved while the page is already open, the account sent is "student".